The view binding classes hold their click targets in fields named after hex-looking numbers, such as view7f0701bd and view7f0701ab in TicketsFragment_ViewBinding. Nobody reading the binding or its unbind method can tell which button each field is. The fields should have names that say what they hold: the Hungarian tickets view and the international tickets view. Behaviour should not change.

In TicketsFragment_ViewBinding the constructor looks up R.id.tickets_hun and R.id.tickets_int with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls openHunTickets or openIntTickets. unbind then sets each field's listener to null and clears the field. The fields exist only so unbind can detach those listeners. Their names, view7f0701bd and view7f0701ab, give no hint of which field belongs to which id. A mix-up there would detach the wrong listener and go unnoticed. I'll call them hunTicketsView and intTicketsView to match the ids and methods they serve. The other binding classes I'm renaming get the same treatment, for example bannerHostView, calendarButtonView and oddsUrlView.

This is a pure rename of private fields. The order of lookups stays the same, and so do the "method '...'" description strings passed to findRequiredView, the debouncing behaviour, and the null-check that throws "Bindings already cleared." on a second unbind. Because the fields are private, no other class can refer to them, so nothing outside the file needs to change. What needs checking is that each rename lands on all four uses: declaration, constructor assignment, setOnClickListener(null) and the final null. A test should bind against a layout with both ids, click each view, and check that the right method runs. It should then check that after unbind both views have no listener and a second unbind still throws.